Commands attached to an entity are keyed by its position, but negative coordinates are truncated toward zero. A stand at x = -0.7 ends up sharing a command list with one at x = 0.7, and a stand at z = -3.2 is filed under -3 rather than the block it stands in. Each block should get its own command list, and negative coordinates should map to the block the entity actually occupies.

Both the right-click handler that adds or clears commands and the lookup that runs them turn the entity location into a key like "loc(x,y,z).Commands" by casting each coordinate with (int). That cast truncates toward zero. Every entity between -1 and 1 on an axis therefore falls into bucket 0, and any negative coordinate with a fractional part lands one block off. A stand at (10.5, 64, -3.2) is stored under loc(10,64,-3), but it stands in block -4. I will switch both places to Math.floor before the cast, so the key is the block coordinate. I also need to update the comment there and the class javadoc, which now describes storage per block position. The two sites must change together. If only one does, adding and running commands would use different keys for negative positions. Existing configs saved under truncated keys for negative coordinates will probably no longer match. That needs a look, but it is not something I am handling here.

The tests should pin down both sides of the split. The stored key for -3.2 must become loc(10,64,-4). In the mixed-method test I move Alex's run click to 0.7, 0 0.7 so it stays in block (0,0,0). A click at -0.5, 0 0 must then run nothing, which shows the -1 block is separate from 0.